The UI test classes each carry their own copies of the same small helpers: finding a free port, polling a condition until it holds, finding a button by its text, and pressing it. The copies have drifted apart, with different wait limits and different ways of clicking, so the suites behave inconsistently and are harder to maintain. These helpers should live in the shared test support and be used everywhere. In the client monitor tests, the record check should observe what the running service writes rather than trigger a sample itself, and overly brittle command-output checks should be relaxed.

Right now the client monitor test defines its own freePort, which opens a ServerSocket on port 0 and returns the local port. It has an await that polls a BooleanSupplier up to 150 times at 100 ms intervals and then asserts the result. It also has a button finder that returns a JButton matching a text, and a press that calls each ActionListener directly with a synthetic ActionEvent, because doClick from several threads can lose a click. The other test classes hold near-identical copies. One until loops 100 times, another 300, and another takes a seconds argument. One press goes through invokeLater doClick, one goes through invokeAndWait, and one clicks every matching button. The copies are the same idea with different limits, and that is the actual problem.

I'll move all of this onto shared helpers: TestEnv.freePort, TestEnv.until, Dialogs.button, Dialogs.press and Dialogs.pressed. I'm not going to pick one test's copy and have the others import it, because test classes depending on each other is worse. TestEnv already has waitPort, ncPort and the start helpers, and Dialogs already has find, await, message and answer, so these helpers belong there. Dialogs.button should return AbstractButton so the same lookup also covers check boxes. That is why connect becomes an AbstractButton here, and why BPRTest can drop its class-typed variant.

The connect-failure checks need care. Dialogs.message wraps the press and captures the option pane it raises. If the shared press blocked on the event thread until the modal dialog closed, message could never see it. I still need to check that Dialogs.press keeps the non-blocking behaviour the local version relied on, while pressed is the variant that waits for completion. A single polling timeout also replaces 10, 15 and 30 seconds. TestEnv.until probably has to allow at least the longest of those, which the patch-manager waits needed, and I should confirm that.

The record test currently reaches into ServiceHolder, casts to ClientMonitor and calls record() itself. It then reads the logs and checks the last rows, including that the first attribute name is "ts". Forcing a sample from the test races with the service's own periodic sampling, and it asserts that a private file layout detail holds. I'd rather wait until the last onlineuser record reports usercount 2, then check that the last two client records carry zhangsan and lisi in either order. The small last(kind, back) helper reads logs/record/<kind>.log and returns null on any exception. A missing or empty log during polling then just means "not yet" and does not throw inside the supplier. The ServiceHolder import goes away with this.

The thread, stack, memory, environment and cache assertions are too tied to exact output: parsing the monitor thread id, matching specific cache URLs, entry counts. I'll keep one meaningful check each for the thread list, thread stack and cache commands, and drop the memory and environment checks. The full thread list contains WAITING, the main stack starts with "main" id=, and the cache report starts with "cache on: ". The RUNNABLE check on connect stays as it is.

What the tests should still pin down: the two spawned clients show up in queryClientData, the filter dialog narrows the user list, the charts receive a point with value 2, the periodic sampler writes consistent records, and both connect error messages, for an unused port and for an empty address, appear exactly as before.